The deposit offer models (the deposit offer, its picture tag group and tags) now expose their data through accessor functions instead of properties. The deposit request screen still reads them with property syntax, so it no longer lines up with the models. It needs to read the same data through the new accessors: offer title, icon, and the picture tags with their name and caption. What the user sees must not change: the same title, the same icon image, and the same tag rows with the same header handling.

In `showDepositBasicInfo` the activity reads `offer.title` for the offer title and `offer.icon` to build the icon URL through `imageUrlBuilder.buildIconUrl`, using the screen width in pixels. It then walks `offer.pictureTagGroup?.tags`. For each tag it checks whether `name` equals "header", ignoring case, and adds a row through `ItemViewListHelper` with `caption ?: ""` as the title and `caption` as the value. Header rows hide the value view and all other rows hide the title view. Since the models probably now offer only functions such as `getTitle()`, these property reads are the problem. The deposit offer list fragment, the offer detail screens and the presenter are being moved to the accessors too.

I could keep the property syntax by adding extension properties, but that would mean a second way to reach the same data. The other callers are switching to the accessor calls directly, so I do the same here and keep the screens consistent. The change is only mechanical. The null handling carries over exactly: `getPictureTagGroup()?.let`, `getTags()?.forEach`, and `getCaption() ?: ""` for the title. The non-null assertion on `getName()` also stays as it is, so it still throws on a null name, just as before.

Other code that reads these models still needs a look, including other activities and the presenter's use of `depositOffer`. A test should check that a header tag shows only its title line and any other tag shows only its value line. It should also check that a missing tag group or tag list adds no rows, that a null caption gives an empty title, and that the icon URL is built from the offer's icon.